When identities are read from the directory, names containing special characters such as commas, plus signs or quotes come back in escaped form, for example with backslashes. These escaped strings then fail to match the real identity names. Identities should be returned exactly as stored, so lookups and permissions work for such names.

In the search loop over `SearchResult` entries, the identity is built by taking `sr.getName()` and cutting off everything before `INDEX_INDENTITY`. `getName()` gives the relative distinguished name in string form. Any RDN value holding special characters is therefore escaped following LDAP DN rules. The substring keeps those escapes, so an identity like "Smith, John" probably comes out as "Smith\, John". It then no longer matches what the rest of the code expects. The cesProperty attributes end up keyed under the wrong name.

The smallest fix is to pass the extracted value through `Rdn.unescapeValue`, which reverses exactly the escaping the provider applied. I cast the result to String because the method returns Object. Parsing the whole name with `LdapName` would also work, but the existing substring offset is already relied on, so I keep it.

A test should cover a name with commas, quotes and hex-escaped characters, and check that plain names pass through unchanged.